On the coupon detail screen, tapping the submit button does nothing. After a long press highlights the coupon details and the copy popup is closed, the details should go back to their normal light grey background rather than stay marked.

In bindViews, CouponDetailActivity looks up several views but never registers a click listener on R.id.mSubmit, so taps on it are lost. The activity already implements a click listener, so the fix is to register `this` on mSubmit. I still need to check that onClick has a case for R.id.mSubmit that does the right thing. The popup from DialogHelper.showCopyPopup uses PopupDismissListener for its dismiss handling, and I need to confirm what that listener resets. LongClickListener sets contentLayout to R.color.divider and shows the popup at the press point.

Rather than add coupon-specific logic to the shared listener, I want a small listener bound to CouponDetailActivity. It sets contentLayout back to R.color.cf2f2f2 on dismiss. It reads the activity's contentLayout field directly, so that field must stay package-visible. A test should long-press the details, dismiss the popup, and check the background is cf2f2f2 again. It should also check that tapping submit reaches onClick.